The two search screens give their result RecyclerView and their dedup set names that don't match what they hold. The result list is called as if it only ever shows dietitians, but it shows whatever the search returns, including subscription results. The dedup set in the history code is called "pitches", which has nothing to do with search history. Rename both so the code reads correctly, with no change in behaviour.

In SearchActivity the view bound to R.id.searched_dietitians_list is held in a field named searchedDietitianList, and that field gets the layout manager and searchAdapter. In SearchCzyActivity the field of the same name also gets a MysubscribeListAdapter when a MysubResList comes back, so the name is wrong for what the view shows. In the editor-action handler, a LinkedHashSet named pitchesSet dedupes historyList while keeping insertion order. That name is unclear, and I'll call it uniqueSet. I'll rename the field to searchResultList. I'm keeping the layout IDs and XML as they are, because renaming them would touch resources and possibly other references for no functional gain.

The field is @BindView-injected, so the generated SearchActivity_ViewBinding and SearchCzyActivity_ViewBinding assign and null it by name. Both have to follow: the assignment, the "field '...'" string in the error message, and the unbind reset. Every in-class use in both activities also needs updating, including the setAdapter in SearchCzyActivity's result branch. I'll apply the same renames to both activities so they stay consistent. There is no behaviour to test beyond compiling and a quick check that both screens still bind and show results and history.